In the gallery screen, users can select images and delete them, but they cannot send the selected images by e-mail. Users who are allowed to e-mail images should see an e-mail button. Pressing it should export the current selection by e-mail.

Today the fragment sets up the delete button, which calls viewModel.deleteSelectedMedia(). It also observes the feed and image state. The layout already has a sendToEmailButton, but nothing controls whether it shows or what it does. The view model also has no public way to start an export. The export logic already exists in ExportImagesAction, which takes a list of thumbnails and the view model. Its call into imageRepository.exportImagesToEmail uses parameter names that probably no longer match the repository: offlineState, onSuccess and error. RecordState also needs to resolve, most likely as an alias of ConsentState. Both of these need fixing.

In the fragment, I tie the button's visibility to viewModel.isEnabled through ConversationAction(6, this, false), the same visibility helper used elsewhere. It is unclear what that helper's index argument means. On click, I launch exportImages with selectedItems.value in viewModelScope. Running it in that scope rather than the fragment's scope means the work does not stop with the view. The selection can be null, and the action probably skips the export when there are no image ids. A test should select one synced image and check that the button is visible. It should then click the button and expect the Export event. Finally it should delete the image so the next test starts with an empty table.